TestHost.waitFor only drains the tasks that are already due on the main looper, so Robolectric's clock never moves. Tests that wait on delayed work, such as a 5-second count-down driven by paused Choreographer frames, stall until they time out. The paused clock should advance along with real time while waiting.

Right now waitFor loops until the condition holds or its 20-second real-time deadline runs out. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due at the current paused time. So anything posted with a delay, and any Choreographer frame once ShadowChoreographer.setPaused(true) is on, never fires. A test like the new AdLauncher2 one, which pauses frames so the count-down really takes its 5 s, would just hang.

My fix is to call idleFor(Duration.ofMillis(10)) instead. That advances the looper clock by 10 ms on every pass, and I drop the sleep to 10 ms so the fake clock roughly tracks wall time. I'm not jumping far ahead, because callers rely on things unfolding in order, for example network responses from the stub server arriving on other threads. The deadline logic stays the same. Duration needs importing here unless it already is. A test should check that delayed callbacks fire within waitFor, and that the count-down closes the ad after about 5 s.